Screens with pull-to-refresh declare their refresh layout field and listener callback parameters using the unclear single-letter type `h` from the smart-refresh package. This makes the code hard to read and maintain. These screens should refer to the layout by its readable `RefreshLayout` interface name, and refresh and load-more behaviour should stay exactly as it is today.

MyShopOrderListActivity imports `com.scwang.smartrefresh.layout.a.h` and uses `h` as the type of its `refreshLayout` field. It also uses `h` for the parameter of the `c` (refresh) and `f` (load-more) callbacks in the `d_2` listener it passes to `refreshLayout.m`. The name says nothing about what it is. The same pattern repeats across many screens: SelectDoctorActivity, QueuingActivity, SearchDoctorActivity, MyCardFragment and others. So I am renaming the type everywhere in one sweep and pointing the import at `com.scwang.smartrefresh.layout.api.RefreshLayout`. I am leaving the listener types `d_2` and `c_2` and the method names `m`, `l`, `b` and `s` alone for now, so this stays a type-name-only change.

The callback bodies must stay untouched. Refresh sets `pageNumber` to 1 and calls `loadOrders`. Load-more computes the page through `AppUtils.getCurPage` from the current item count. This only compiles if `RefreshLayout` declares every method these screens call and matches the listener signatures. That needs a look in the library, including the casts from `findViewById`. A test should confirm that refresh still starts at page 1 and load-more still picks the page from the number of rows already held.